The variable-window-width seasonal parameters provider builds its season parameters through a builder type nested inside the default season trainer parameters. The season builder is used as its own top-level class elsewhere, so this provider needs to refer to it the same way and keep building.

Today the provider walks windowWidthMillis in input order; a null list throws NullPointerException. For each width it creates a DefaultSeasonTransformTrainerParameters.Builder, copies baseParameters into it, and turns milliseconds into whole minutes by truncation. The new robust bounds builder already creates its season builder as the top-level DefaultSeasonTransformTrainerParameters$Builder. If that is where the season builder lives, the nested reference here probably no longer resolves, and the provider breaks the build.

The fix is only about the type: change the import and the local variable's declaration and constructor call. The order, the setParameters call and the truncation logic stay as they are. Java gives no way to alias a nested name to a top-level class, so pointing at the real class is the only sensible choice. I still need to search for other users of the nested name. A test should check that the output follows the input order and that truncation holds: 90,000 ms gives 1 minute and 59,999 ms gives 0.